In BattleEngine, the private method attackUnit(Unit source, Unit target) names its parameters the wrong way round. "source" is the unit that gets hit, and "target" is the attacker. The comment above the method has to explain this inversion. That makes the method easy to misread, and it invites bugs whenever someone edits the hit reactions, scoring, or drop spawning. I want the parameters and the comment to describe their real roles, so the method reads correctly at a glance. The behaviour must stay exactly the same: same parameter order, same damage, actions, score, and drops.

Today attackUnit takes (source, target), but the first argument is the unit being hit. It gets its health reduced by the second argument's attackPower. It also becomes targetUnit, receives the hit or death action chosen by its own state, and is where any drop spawns. The second argument only supplies attackType, attackPower and facing. In the hero case it also has its attackPower and attackType zeroed. The leading comment admits the mismatch ("target (the attacker) to source (the unit being hit)"). So the names work against the logic, and every line has to be mentally translated.

The fix is a pure rename to victim and attacker, plus a comment that no longer needs to apologise. I keep the parameter order as it is. Swapping it to a more conventional (attacker, victim) would mean touching every call site and could silently invert a hit if one call is missed. Renaming in place keeps call sites untouched, since Java passes arguments positionally. I also considered names like defender and striker, but victim matches the existing wording in the drop comment ("placed where the victim was").

Every use inside the body has to change consistently. That covers the health subtraction and the clamp to 0, the switch on the victim's state, and the setAction calls for states 0 through 4. Those calls combine a base action with a facing term from Math.abs(attacker.facing - victim.facing) >> 1; because the expression is an absolute difference, the rename cannot flip its result. It also covers state 6, which copies the attacker's facing onto the victim and reads objRange with Math.abs(victim.objIndex), and the spawnUnit call at victim.x and victim.y. The addScore(attacker.attackPower * 10) calls in the enemy states must still read the attacker's power. In the hero branch, the attacker's attack fields are cleared after setAction, so nothing there depends on the cleared values. The engine fields targetUnit, blinkTimer and attacked, and the local dropType, are untouched.

The subtle part is the risk of mixing the two names during the edit. The clearest example is state 6, where victim.facing = attacker.facing must not become the reverse. Another is the hero case, which must zero the attacker's fields, not the victim's. An error in either place would compile fine and change gameplay quietly. I'll check each assignment against the old meaning: old source becomes victim, old target becomes attacker.

Nothing outside the method needs to change, because its name and signature types stay the same. The callers probably already pass (hit unit, attacking unit), and that should be confirmed with a quick look at each call site. If any caller's local variable names were chosen to match the confusing parameter names, they might deserve the same treatment later. That is separate work, though.

A test should pin down that behaviour is identical. Set up a hero and an enemy, call the path that triggers attackUnit, and assert the following. The victim's health drops by the attacker's attackPower and clamps at 0. The victim, not the attacker, gets the hit action. The score rises by attackPower times 10 for enemy victims. When the hero is hit, the attacker's attackPower and attackType become 0. For a state-6 object, the victim takes the attacker's facing and the drop spawns at the victim's position.